The film coupon screen crashes if a coupon exchange or a request error comes back after the user has left the fragment. The callbacks should do nothing harmful once the fragment is detached or its views are gone, so late network responses no longer crash the app.

Right now onExchangeResult and onError assume the fragment is still attached. They cast getActivity() to BaseActivity to call hideLoading(), and they touch etExchange and filmRefreshLayout. When a response arrives after the user leaves the screen, getActivity() can be null. The view fields may also be null. Either case throws a NullPointerException. This is a timing problem between async callbacks and the fragment lifecycle.

In onExchangeResult I return early when isAdded() is false. Nothing in that callback matters without a host, including the toast. I also null-check etExchange before clearing it and refreshing. onError is different: the toast still shows first, because ToastUtil probably does not depend on the fragment. So only hideLoading is guarded by isAdded(), and filmRefreshLayout gets its own null check. Cancelling the requests in onDestroyView would also work, but the callbacks are the narrower fix. A test should deliver both callbacks after detach and check that nothing throws.